When a user taps a phone number in a credit-pay flow, nothing lets them call it. The app should ask whether to call that number and, if they confirm, open the phone dialer with the number already filled in. This gives users a quick way to reach support or a contact.

The FcpForeignApi interface has no way to ask the user before calling a number. Its implementation is a stub: the scan-result entry point only toasts credit_pay_unavailable, and creditLatestPay does nothing. I want a new method on the interface that takes a Context and the phone string. The implementation shows an AlertDialog whose message is the number, with a confirm button and a cancel button that does nothing. On confirm, I start ACTION_DIAL with a tel: URI.

I pick ACTION_DIAL over ACTION_CALL because the dialer leaves the final tap to the user and does not need the call permission. Context is the only handle the callers pass, so the dialog is built from it. The appcompat AlertDialog probably needs an activity context with an AppCompat theme, and I need to check that. I also need to confirm that R.string.confirm and R.string.cancel resolve in this module.

A test should check that the dialog shows the number. It should also check that confirming fires a dial intent with tel: and the number, and that cancelling fires nothing.